The skill-learner scrolls (Yin Release, Kurama, Earth Release, Akimichi, Lava Release, Shirogane and others) keep their learning stage in the item's damage value, but they are registered with a maximum damage, so the game treats that stage as repairable durability. A scroll that arrives carrying some unrelated NBT never gets bound to an owner, so nobody can use it. Using a scroll before it has any tag can crash. All scrolls should keep their stage, bind reliably and refuse cleanly.

Today the constructor calls func_77656_e(600) here and 500 or 600 in the sibling scrolls. The comment's reasoning is that the highest stage, 400, stays under that ceiling. But any nonzero maximum makes the item damageable, so the stage probably reads as wear that repair mechanics can undo, taking a player back to an earlier stage. Setting the maximum to 0 removes the durability semantics while the stage can still sit in the damage value. I still need to check that nothing else reads isDamageable or the damage bar for these items. The owner binding in func_77663_a returns as soon as field_77990_d is non-null. A stack that gets any compound first, from renaming or some other system, is never stamped, and func_74779_i("Owner") then returns an empty string that never matches anyone. The fix is to return early only when func_74764_b("Owner") is true, and to create the compound only when it is missing, so existing tags are kept.

In func_77659_a the owner comparison dereferences field_77990_d directly, so a scroll used before any inventory tick would throw. A null check in front should send the normal "You Are not The owner of this Item" message instead. The same edits apply to every skill-learner class, including ones I haven't opened yet. Tests should cover four cases. A stack with a tag but no Owner gets bound on its first tick. An existing owner is never overwritten. Using a tagless stack refuses without crashing. A scroll's stage cannot be reset through repair.